The Room database name "dbBraraTor" is typed out as a literal wherever the database gets built, and API levels and ad error codes appear as bare numbers. If the name ever diverges between screens, they open different databases. The bare numbers hide their meaning. Each value should have one shared, readable definition.

In Opciones, onCreate builds the Room database with the literal "dbBraraTor", and MainActivity builds the same database with the same literal. MainActivity also adds MIGRATION_1_2. If someone edits one of those strings and not the other, that screen quietly opens a separate, empty database file, and nothing points to the cause. I'll have both call sites use one project constant, Constants.NOMBRE_BASE, whose value must stay exactly "dbBraraTor" so existing installs keep their data. The Opciones builder still has no migration attached. Whether it should get MIGRATION_1_2 as well probably needs a separate look, so I'm leaving it as it is here.

The version check in Opciones uses 33. I'm switching it to Build.VERSION_CODES.TIRAMISU, which has the same value, so the PackageInfoFlags branch still runs on the same devices. The same kind of cleanup fits elsewhere: AdaptiveBanner's 30 becomes Build.VERSION_CODES.R, and ObtenerCPs's error code 3 becomes AdRequest.ERROR_CODE_NO_FILL. Behaviour should not change. A test should confirm that Opciones and MainActivity open the same database file and that existing rows are still readable.